The device queries in DeviceDao_Impl run their database reads on whatever thread subscribes, often the main thread. The remembered-devices screen should load off the UI thread, on Room's query executor, so it never blocks the main thread when it starts or resumes.

Right now both query methods return an Observable built from a Callable with no scheduler set. The class comment says queries run once per subscription, and because nothing moves them, each subscription does its read on the subscriber's thread. When the activity subscribes from its lifecycle callbacks, that is probably the main thread. I'll chain subscribeOn(Schedulers.from(__db.getQueryExecutor())) onto both Observables and update the class comment to say so. Using Room's own executor, rather than Schedulers.io(), keeps reads on the pool Room already manages. Writes stay on the caller's thread.

Emissions will now arrive on the executor thread. Any subscriber that touches views has to observe on the main thread, and I still need to check that the callers do. Tests can no longer assume results appear synchronously. So the Robolectric helper waitFor needs a configurable timeout and should advance the main looper by 10 ms on each pass instead of a bare idle. The new DeviceActivityTest should cover the whole flow: scan, name, save, then stop and restart the activity and wait for the remembered row to show its pressure reading.